This promo row, and the composables around it, still build padding through the ModifierBuilders helper and take their alignment from the AlignmentHolder constants. Other screens are moving to the ComposeUtils helpers and to the standard Compose Alignment companion for center and start alignment. The promo composable should follow the same convention so the layout code reads consistently across screens. Its padding of 11 and 8, its centered vertical alignment and its 16-sized icon must look exactly as they do today.

In PromoComposeLambda the row's modifier comes from ModifierBuilders.paddingWithDefaults(companion, 11, 0.0f, 8, 0.0f, 10). Its vertical bias is AlignmentHolder.CENTER, which is handed to LayoutRows.resolve together with Arrangements.topAlignment. Further down, the triangle icon's modifier uses the same helper with 4 and mask 14, and that result is wrapped in SizeModifiersKt.paddingAll(..., 16). Nothing here is broken. The goal is to stop using the project-local holder and builder names the way the sibling files are already doing. GalleryItemContent, FileScreenKt and ChatComposablesKt make the same swap to ComposeUtils and to Alignment.Companion.getCenter() or getStart().

I swap ModifierBuilders for ComposeUtils in both calls and keep every argument and the default mask exactly as it is. For the alignment I use Alignment.Companion.getCenter() instead of another local constant, which is why androidx.compose.ui.Alignment needs an import. The verticalBias local is still typed as VerticalBias. Alignment.Companion.getCenter() in Compose returns a two-dimensional Alignment, so I need to check that this assignment compiles and that LayoutRows.resolve accepts the value. If it doesn't, the row probably wants a vertical-only center instead. I also need to confirm that ComposeUtils.paddingWithDefaults has the same signature and the same meaning for the default mask. Otherwise the 10 and 14 masks would fill in the wrong sides.

The test I'd want is a screenshot or layout check of the promo row. It should show the same padding of 11 and 8, a vertically centered row and the 16-sized accent-tinted icon, unchanged from before. I'd run the same check on the gallery item and the file screen.